The date-picker setup code in CalculateDaysPeriodActivity uses names that break the project's Java style and don't say what they hold. A local TextView is named in snake_case after its layout id. The weight helper takes parameters called `weight1` and `weight`, and its picker view is called `wheelview1`. A reader has to study the method body to learn that the first weight is for the year column and the second for every other column. The names should state their roles in camelCase and match the sibling lunar-calendar activity. The picker's behaviour must stay exactly the same.

In `customLayout`, the activity looks up the "choose date" title as `calendar_choose_date`, which repeats the resource id in snake_case. The other TextViews beside it already use camelCase (`tvFinish`, `tvSolar`, `tvLunar`). In `setTimePickerChildWeight`, the view found by `R.id.timepicker` is called `wheelview1`. That is a loose name, because it is the picker container and not a wheel. The method gives child 0 `weight1` and every child from index 1 onward `weight`. Those names only hint at the difference between "first" and "rest". They don't say that the first child is the year column.

I'm renaming the locals and parameters to `calendarChooseDate`, `timePicker`, `yearWeight` and `otherWeight`. These are the same names I'm using in LunarCalendarConverseActivity, so the two copies of this helper read alike. I considered moving the helper into a shared utility or into BaseActivity, which the duplication invites. I'm holding off, because that changes structure and visibility, and this task is about readability only. The lead comment mentions the parameters by name, so I'm updating it to say `yearWeight` and `otherWeight`. Otherwise it would describe names that no longer exist.

Nothing behavioural changes. The same views are looked up and the same text is set, and the loop still starts at index 1 and runs while `i` is below `getChildCount()`. The cast to `LinearLayout.LayoutParams` still throws if a child uses different params, and the comment still warns about that. Because the parameters are positional, every call site keeps working unchanged. I do need to confirm that no caller or comment elsewhere in this activity refers to the old local names, and that the project still compiles. A test, if one is written, should pin down that child 0 receives the year weight and children 1 onward receive the other weight, the same as before.